The BannerTest page setup builds its layout params with a bare -1 for width, so a reader has to remember that -1 means "match parent". Test code should say what it means, so the layout intent is clear without looking up Android constants.

In BannerTest's page setup, the test builds a vertical LinearLayout. It holds a TextView that fills the remaining weight and a FrameLayout container that is 60dp tall. Both get LinearLayout.LayoutParams with width -1. That value is the int behind MATCH_PARENT, so the behaviour is right. The literal is still opaque, and it reads like a typo or a sentinel. I'll swap both -1 widths for LinearLayout.LayoutParams.MATCH_PARENT. The constant is easy to find and needs no extra helper, and it keeps the values byte-for-byte the same.

The height 0 with weight 1 and the density-scaled 60dp height stay untouched. This is a readability cleanup in the same spirit as the clearer variable names going into OldCardTest. Since the runtime values don't change, no new assertion is needed. The existing banner tests should pass unchanged, and the container should still sit full-width below the content.